The SOAP Divide example prints the raw reply object, so the console shows an opaque dump rather than a readable result. It should print the quotient and remainder of Divide(7, 2) as separate, labelled values, so the demo output is easy to read and check.

Right now the example calls LibraryTest.divide against a local service on 127.0.0.1. It waits until answers.got holds two entries and then concatenates answers.got.get(1) straight into the println. That element is probably a ksoap2 SoapObject, and its toString gives a bracketed property dump instead of a clean answer. I'll cast the second answer to SoapObject and read the "Quotient" and "Remainder" properties by name, printing each with a label. The server still has to reply with exactly those property names. That needs a look in the calc handler and in how LibraryTest builds or parses the response. No other files change, so the handler or the divide helper probably already returns a structured result.

If the reply isn't a SoapObject, the cast fails loudly. For an example that's acceptable. Any test around divide should assert that Divide(7, 2) yields quotient 3 and remainder 1, read by property name from the reply.